The sync service breaks down after Bluetooth is switched off and on again. Turning the adapter off kills the sync coroutine scope for good, so later syncs never run until the service restarts. Each time the result stream is set up or the event collection starts, a new subscription or collector is added on top of the old one, so events get handled more than once. Tapping a sync notification can open the wrong device's details, because all device types share one content intent. The service also leaks observers, subscriptions, coroutines and its executor when it is destroyed. The service should survive Bluetooth toggles, keep one live subscription and collector, route notification taps per device type, and clean up fully on destroy.

Today the bluetoothStateReceiver calls syncCoroutineScope.cancel() on STATE_OFF. That cancels the scope's SupervisorJob itself, and a cancelled scope's job can't be reused. Every later launch in syncCoroutineScope, including the events collection started when the adapter comes back on, probably does nothing at all. What I want on STATE_OFF is to stop the work that's running but keep the scope usable, and cancelChildren() on the scope's coroutineContext does that. The real cancel() belongs in onDestroy, where the service is finished.

The events collection also has a lifetime problem. The launch runs stateIn(syncCoroutineScope), so the sharing coroutine is a child of the scope, not of the launched job. Cancelling the launched job wouldn't stop the collection. And since each call launches again without touching the previous collector, MappedStateFlow ends up collecting several times. I'll keep the Job in syncEventsJob, cancel the old one before launching again, and pass this (the launched coroutine's scope) to stateIn, so the sharing lives inside that job and goes away when it is cancelled. A mutex or an "already started" flag would also work, but that would stick with a collector after a Bluetooth cycle. Replacing it is simpler and restarts cleanly. The RxJava result stream has the same problem: subscribe(BackgroundTaskDispatcher(this, 7)) returns a Disposable that gets thrown away. I'll store it in resultStreamDisposable and dispose the previous one before subscribing again.

For notifications, PendingIntent.getActivity uses request code 0 for everything. Because the intents share the same target activity, they resolve to one PendingIntent, and FLAG_UPDATE_CURRENT lets the latest device's extras overwrite the others. Using deviceType.ordinal as the request code gives each device type its own PendingIntent. Within one type, the latest notification still wins, which fits one notification per type. The comment above the call needs rewording to match.

onDestroy currently only unregisters receivers. It should also remove the ProcessLifecycleOwner observer, since the service is probably added as an observer elsewhere, which I still need to confirm. It should dispose resultStreamDisposable and every entry in disposables, then clear the map, cancel syncCoroutineScope, and shut down executor. Shutting down the executor means nothing may submit to it after destroy. I still need to check that no late callback does, or it will hit a RejectedExecutionException. Disposing before cancelling the scope keeps Rx callbacks from launching into a dying scope.

Tests should cover these cases:
- After an OFF then ON broadcast, a new events collection actually runs.
- Calling the setup twice leaves exactly one active collector and one result stream subscription.
- Notifications for two device types produce distinct PendingIntents with their own extras.
- After onDestroy, the scope is cancelled, the disposables are disposed, the observer is removed, and the executor reports isShutdown.